In the audio activity, the static helper that decides whether the parent screen can be reached is named `compat`. That name says nothing about its role and misleads readers. It should get a name that matches its type and purpose, with behaviour left unchanged.

The activity holds a static AndromoActivity.ParentHelper in a field called `compat`. Its doc comment already says every instance shares it and that only isParentReachable reads it. There, it calls canReachParent(this, "material"). The name "compat" hints at a compatibility shim and hides that this is the parent-navigation helper. Naming it after its type, as parentHelper, makes the single call site read on its own.

The field is private, and the comment says it has one reader. So the rename probably needs only the declaration and the call in isParentReachable. I should still search the file for any other use of `compat` before finishing. I am leaving the static modifier, the initializer, the comment, and the "material" argument exactly as they are. That keeps the change a pure rename with no behaviour difference. No new test is needed. The existing behaviour of isParentReachable should simply stay the same, and a compile confirms there is no leftover reference.